The monthly charts in the distance, steps and sport-time screens each keep their 31 per-day values in a field called caloryData, even though none of them holds calories. In the distance screen it holds meters or feet, in the steps screen step counts, and in the clock screen sport duration. The misleading name makes the month-chart code harder to read and easy to misuse when someone edits the unit conversion or axis scaling. Each field should be named for what it actually stores. Behaviour must not change.

In the distance fragment, the month chart fills a 31-element float array called caloryData. It calls querySumDataMonth with "DIST" for each day 1 through 31, and converts each value with Utils.meterToFoot when the user has English units. It then scans the array for the peak that sets dismax, and builds one Bar per day, labelling every third bar. Nothing about calories is involved. The name is probably left over from a copied template, because the steps fragment ("STEP") and the clock fragment ("SPORTDUA") use the same field name for their own data.

I'm renaming rather than restructuring. The three fragments repeat the same loop, so a shared helper or a common base is tempting. But that is a larger change with more risk, and this task is only about clarity. I rename the field in each file to monthDistances, monthSteps and monthSportTimes, so each one matches its query type. Every use has to follow the new name in the same file: the fill loop, the in-place foot conversion in the distance fragment, the max scan, and both Bar constructors. The field is private in all three, so no other class should break. It is still worth checking that nothing reaches it through reflection or subclassing.

Behaviour stays exactly the same. The array is still 31 long, days the month doesn't have are still queried and still get a bar, and the dismax or x_max rounding is untouched. A test would render the month chart for a known dataset before and after, and compare the bar values and axis maximum, including the converted-to-feet case.